When the radio catalog screen's view is destroyed and recreated, for example after navigating away and back, the channel rows and grid items stop behaving correctly. The cached presenters stay tied to the first view's lifecycle. Items should keep working across view recreations.

The two presenters, radioChannelRowPresenter and radioChannelGridPresenter, are lazy properties on the fragment. Their first use captures viewLifecycleOwner. Because the presenter lives as long as the fragment, it keeps pointing at that first view's owner. When the view is torn down (back stack, detach/reattach), that owner reaches DESTROYED. The next view gets a new owner, but the presenter never sees it. Anything the presenter binds against its lifecycle owner, probably LiveData observation in item bindings, then stops updating or never starts for the new views.

One option is to rebuild the presenters on each onViewCreated. That means dropping the lazy caching and touching every call site. The simpler fix matches the presenters' real lifetime: pass the fragment itself as the owner, since it outlives every view. The cost is that bindings stay observable while the fragment is alive but has no view. That is probably acceptable for recycled item views. I also need to rewrite the KDoc, because its note about first use after onViewCreated no longer holds. A test should recreate the fragment's view and check that item clicks and bound state still work.